The coroutine step classes in app.hardware, such as PingTextUpdater, implement a two-argument interface with an opaque name, N1.e_2, through a method named k. Callers that expect Kotlin's standard two-argument function type cannot take them directly. They should be usable as ordinary Kotlin suspend-style lambdas, and the header comments should describe the new entry point.

Today PingTextUpdater extends G1.j_2 and implements N1.e_2, and k(scope, continuation) is the entry point. k casts its arguments, uses d to build a fresh copy bound to the continuation, and returns that copy's f(Unit.INSTANCE). The one-method shape matches kotlin.jvm.functions.Function2, so I declare Function2<Object, Object, Object> and rename k to invoke with the same body. I could also keep N1.e_2 next to Function2, but then the class would have two equivalent entry points. I rewrite the header comment so it names invoke.

The same rename applies to every sibling step class: FineLocationPermissionEffect, NetworkInfoFetcher, AudioInitFailedContinuation, WakeOnLanSender, ScopeLaunchAction, ThrottledTriggerJob, and others. I still need to check that no remaining caller dispatches through N1.e_2 or calls k directly. A test should call invoke on each class and check the result. For PingTextUpdater, state should equal text and Unit should come back.